The single-camera screen listens for the "CameraFinish" broadcast so it can close, but it never stops listening. After the screen is destroyed, that receiver stays registered, which leaks the activity and leaves a stale listener. Once the screen is gone, nothing should still be registered for "CameraFinish".

Right now initBroadcast builds an IntentFilter for "CameraFinish", creates a RefreshReceiver in a local variable and registers it on the activity. Because the reference is local, nothing can ever unregister it. The receiver is an inner class, so it probably holds the activity, and the registration outlives the screen. The fix is to keep the receiver in a field, mReceiver, and unregister it in onDestroy, after calling super.onDestroy(). I'm pairing it with onDestroy rather than onPause/onStop. The broadcast is meant to close the screen whenever it arrives, and registration happens once, in initBroadcast. Edge case: if initBroadcast did not run before destroy, mReceiver is null and unregisterReceiver would probably throw. I should check that it always runs from onCreate.

The existing test only sends the broadcast and asserts isFinishing. I'll switch it to an ActivityController so I can drive the activity through pause, stop and destroy. Then I'll assert the application shadow no longer has a receiver matching the "CameraFinish" intent. That pins both behaviours: the screen still closes on the broadcast, and nothing is left registered after teardown.